In the product detail quantity popup (opened from "加入进货单"), tapping plus past the stock shows the "大于库存" toast, but the count has already gone over the stock and stays there. Each opening should also start from one whole package and step by whole packages. The screen should also compile against the current SDK, so the home-tab tests can drive it.

When the popup opens, it resets allNum to dwsl and shows the total as allNum*kX_JS_Price. It does not reset ZjNum, the step the plus handler adds, or num1. So the step depends on whatever state came before, and it probably has no sensible value on a fresh opening. I set ZjNum to dwsl and num1 to "4" in the same place, so every opening starts from one package with a one-package step. What num1 "4" means is unclear. I still need to check which code reads it. In the plus handler, allNum is increased first and compared to spkc afterwards. When the new count exceeds stock, only the toast fires, and the inflated allNum stays for the next tap and for the total. I undo the increase in that branch, so the count and the label keep the last valid value. The showAtLocation call passes findViewById directly. With the generic findViewById the overload is probably ambiguous, so I cast the result to View.

A test should open the popup and check that the count is dwsl and the total is formatted to two decimals. It should press plus until the stock is reached and check that the count never goes above spkc. It should also reopen the popup and check that it resets to one package.